The tracking service's fields have names that contradict what they hold. The flag that pauses recording is called "tracking", the state flow is called a lazy provider, and the hike id is called a time. I want every field named for what it actually does, so that pause and resume code reads correctly and nobody inverts the logic by mistake. Behaviour must stay exactly the same.

In the pause/resume lambda, resuming sets `service.isTracking = false` and pausing sets it to true. `GpsLocationListener` returns early whenever `isTracking` is true, so the flag really means "paused". The lambda then runs a compare-and-set loop on `lazyProvider`, which is the mutable `TrackingState` flow. Each branch copies the state with mask 29, and the second boolean probably mirrors the pause. Other fields mislead in the same way: `lastTimeMillis` holds the inserted hike id, `trackingState` holds the last lat/lon pair, and `gpxWriter` and `geoidGrid` hold the altitude filter and the EGM96 corrector. The uninitialized-property messages already say "gpsFilter" and "egm96Corrector".

I am doing a pure rename rather than flipping the boolean's meaning, because inverting it would mean touching every condition and could introduce bugs. Every reader must change together: this lambda, the location listener, `BackgroundTask`'s start path, and the start, stop and finish coroutines. A test should check that pausing stops fixes from being stored, that resuming restores storage, and that the state flow reflects each toggle.